The subscription state monitor has fallen out of step with the code it depends on. The preference reads for the business id and for the last trial-expiry and subscription-expiry notification thresholds can now yield no value. Subscription status now exposes its tier flags as plain properties. The monitor needs to build against these again and behave as it did before. A missing business id should count the same as a blank one, and a missing threshold should count as "no warning sent yet", so expiry, renewal and expiring-soon notifications keep firing correctly.

Today the monitor calls `ifBlank { null }` straight on the business id it reads from `preferenceManager`. It assumes a non-null string, but that read probably returns a nullable value now. The two threshold reads feed `last == 0 || threshold < last`, and a less-than comparison with a nullable Int will not compile. The renewal branch names the plan by calling `isPro()`, `isGrowth()` and `isStarter()` as functions. `SubscriptionStatus` is now built with `copy(isPro = true)` and similar calls, so these are Boolean properties, and the call syntax has to go.

I keep the existing meaning instead of reshaping the logic. For the business id, a safe call before `ifBlank { null }` folds a missing value and a blank one into null, so `trialStartedAt` stays null in both cases, as the comment already promises. For the thresholds, defaulting a missing value to 0 fits the rule that a stored 0 means nothing has been sent since the last reset. A first-run or cleared preference then behaves exactly like a reset. I could instead make the preference manager return non-null defaults. But other callers, such as the subscription screen model using `orEmpty()`, already handle the nullable form, so adapting here matches them. Other readers of these preferences probably need the same look.

Tests should cover a few cases. An absent threshold should let the first matching threshold notify once and then save it. A later, lower threshold should still notify. A null business id should produce a null `trialStartedAt`. The plan name should map correctly for Pro, Growth and Starter, and be null otherwise.